The exam marker still fills its case-study part scores and the overall exam score through the old score setters. The rest of the app now reads correct and total counts through the shared score accessors, so exam results must be recorded the same way.

The marker loops over three case studies. For each one it builds a PassMarkCategoryScore labelled "Case Study 1" to "Case Study 3", with a pass mark of 3. It counts correct answers across four questions and stores the count with setCorrectCount and the total with setQuestionCount. It then builds an ExamScore with setCorrectCount and setQuestionCount. The other call sites already use the shared shape. ProgressActivity uses setLabel, setSortOrder for the viewed count, and setWeight paired with getTotalScore. QuestionManager uses setOverallScore and setTotalScore on its session list. So these score types probably now share one API, and the old setters no longer line up with what the result screens read.

I map the values across: name becomes label, the correct count goes to sortOrder, the per-study question count goes to weight, and the exam-wide figures go to overallScore and totalScore. setName on ExamScore stays as it is. The mapping of a correct count onto sortOrder is unclear from the name alone. I still need to check that every reader of these getters interprets the values this way before relying on it. A test should pin the three labels, the pass mark of 3, each study's correct count out of 4, and the overall correctCount out of correctAnswers.length.